AuthManager and AuthUser currently carry duplicate Kotlin accessors (getUser(), getContext(), verificationRequired) that only forward to existing properties under @JvmName names. The task is to remove these redundant forwarders so callers use a single accessor per value and the API stays clean.

Right now AuthManager exposes `user` as a property and also declares `getUser()` and `getContext()`. These return the same values and carry `@JvmName` names ("getUserKt", "getContextKt") so they don't clash with the generated JVM getters. AuthUser does the same thing with `verificationRequired`, which just reads and writes `isVerificationRequired`. Each value therefore has two Kotlin names. Callers in AuthGoogle, AuthFacebook and AuthKakao use the function forms, while AuthPlatform and TOTPLoginActivity use `verificationRequired`. I'd like one obvious way to reach each value.

I'll remove the forwarders rather than the properties. The properties are the natural Kotlin form, and Java callers probably already use the plain `getUser()`/`getContext()`/`isVerificationRequired()` getters. Every Kotlin call site then has to move over: `getUser()` becomes `user`, `getContext()` becomes `context`, and `verificationRequired` becomes `isVerificationRequired`, including the comment in AuthPlatform. Behaviour must not change. The null-context early `return@login` stays, as do the null-safe `user?.` accesses in TOTPLoginActivity. I still need to search the project, including Java sources, for the "Kt"-suffixed JVM names. A clean build is the main check, plus a login flow confirming that the verification flag still updates.